The mosaic brush can crash while painting. This happens when the source or edited bitmap is missing, or when the two bitmaps differ in size, for example while an image is being swapped. Touches in those states should do nothing instead of bringing the app down.

Right now pixelate builds a Canvas on edited and walks blocks bounded by edited's width and height. For each block it reads source.getPixel(bx, by). Nothing checks that either bitmap exists, so a null field fails when the Canvas is built or when getPixel is called. The block loop is bounded only by edited's dimensions, so if source is smaller, getPixel gets coordinates outside it and throws. The fields can probably be reassigned while touch events are still arriving, so reading them more than once during a stroke is also fragile.

I'll copy source and edited into locals at the top and do all the work on those, so a mid-call reassignment can't change which bitmaps are used. I'll return early if either is null or their widths or heights differ. I'll skip a mismatched pair rather than clamp to the smaller size, because the block grid assumes the two bitmaps line up pixel for pixel. Tests should show that a touch is a no-op with a null bitmap and with mismatched sizes, and that painting still works when the sizes match.